The star-count setter on ProfileAndSettings and MainMenu is misspelled as setStarts. It reads as "starts" rather than "stars", doesn't match accountGolden's setStars, and the typo is repeated in a comment. Rename it to setStars everywhere so the API is consistent and readable.

Right now ProfileAndSettings.setStarts and MainMenu.setStarts each take an int. If starsLabel is non-null they write it into that label, and otherwise they do nothing. GameScreen calls them with gameData.getBuildIslands(), and once with a literal 100 that the getBuildIslands value immediately overwrites. updateBuiltIslands already calls accountGolden.setStars, so the misspelling is a plain typo and there is no separate meaning behind it. The comment above the EditVew construction also spells it setStarts.

I'll rename the method in both classes and not leave a deprecated setStarts alias. All callers I know of are in GameScreen, and they move in the same change. Other uses elsewhere in the project still need a search, including anything going through reflection or string names. I'll fix the comment too. Behaviour stays identical, including the null guard on starsLabel. There's no logic to test, so a clean compile is the real check. A test could still assert that setStars updates starsLabel's text once EditVew has filled it.